Profile types are compared against bare numbers all over the app. A check like `getTipo() == 1` does not say which profile it means, and a wrong digit goes unnoticed. The comparative route dialog needs to test for the car profile by name, the same way the profile dialogs, the statistics wrapper and the map fragment should. Display behaviour stays exactly as it is now.

Right now the comparative dialog checks `MyTrackerApplication.getPerfil().getTipo() == 1` in two places. The first check sits on the first route's column. It relabels `lbConsumoCalorias` to "Consumo" and formats vehicle consumption in mL below one litre and in L with two decimals otherwise. The second check applies the same formatting to the second column. The literal 1 only means "car" because DialogAutomovel happens to write 1, and DialogAPe and DialogBicicleta write 2 and 3. That link lives in comments, not in code. I'm giving the types names on DialogTipo: AUTOMOVEL, A_PE and BICICLETA. The dialogs that write profiles and every place that reads them will both use those names, so the writer and the reader can't drift apart.

In this file the change is limited to swapping both literals for `DialogTipo.AUTOMOVEL` and rewording the comment. Nothing else here needs to move. The same replacement has to happen in Estatisticas, MapaFragment and the three profile dialogs. I'll also replace the bare menu codes 7 and 10 with named constants on OnMainListener. The constants must keep the values 1, 2 and 3, because profiles already stored in the database hold those numbers. A test should pin that a stored car profile still gets the "Consumo" label and the mL/L formatting in both columns.